When the network is unavailable, the coupon search screen keeps its loading dialog on screen after showing the "network error" message while fetching regions or coupon types. A new search also leaves the previous results visible even though they are about to be replaced. The loading dialog should close whenever a request is abandoned. The list should be cleared as soon as a new search starts, so the screen never shows stale data.

In getRegions and getCouponTypes, the offline branch shows "当前网络异常，请检查网络设置！" and returns early. It never touches myDialog, so a progress dialog opened before the call probably stays up with nothing left to dismiss it. I want to dismiss it in that branch, guarded by a null check because the dialog may not exist yet. Those early returns are the only exits I need to handle here. The success and failure paths of the AsyncTask presumably already close it, but I should confirm that.

In the search method, dataList is replaced with a new empty ArrayList before the request. The adapter still holds the old list, though, and the comment says onItemClick indexes dataList by row. Until the response arrives, a tap could index an empty list while old rows are still shown. Calling setAdapter(dataList) right after the reset keeps the view and dataList in step. A test should check that the dialog is dismissed when offline and that the list is empty immediately after a search begins.